Several handlers in the movie detail screen, and in related screens, copy a value into a throwaway local variable and then use only that copy: the theme title colours, the merged personal data, the posted comment, and the follow state. These aliases add noise and make readers wonder whether the copy is meant to differ from the original. The code should read directly from the real variables while behaving exactly as it does now: the same title colours and fallbacks, the same collect-state update, and the same replace, insert or append handling of comments.

Right now the title-colour block reads two colours from the theme's TypedArray into locals `color` and `color2`, recycles the array, and only then copies them into `barColor` and `barTextColor`. The result-code-6 branch sets `bi = movieInfo` and passes `bi` to `MovieDataUtils.mergePersonalData`. The comment-update path aliases `commentInfo` as `info` and uses `info` for the id match, `comments.set`, `comments.add(hotNum, ...)` and the fallback `comments.add`. None of these copies is ever reassigned or made to differ from its source, so they are pure indirection.

For each one I want to confirm it is a true no-op before inlining. In the merge branch, nothing between taking the alias and calling `mergePersonalData` reassigns `movieInfo`. Only `getResourceKey` and the personal-data lookup run in between. In the comment path I still need to check that `commentInfo` is not reassigned anywhere inside that else block. If it is not, then the replace-by-id, the insert at `hotNum` with its append fallback, and `setComments` all behave the same. For the colours, writing straight into the fields moves those writes ahead of `ta.recycle()`, which does not matter. The one subtle difference is that if the second `getColor` throws, `barColor` would already hold the new value while `barTextColor` keeps its old one. Before, both stayed untouched. I expect `getColor` with a default not to throw in practice, but that is the only case where the two differ.

The follow-button change in the critic screen needs more care. There, `final int arg2 = followState` is captured by two anonymous click listeners. If `followState` is a local or parameter, it must be effectively final for the listeners to capture it, and then using it directly is equivalent. If it is a field, the listeners would read its value at click time instead of at setup time. That could change which follow action fires if the state is updated before the listeners are rebound. I still need to check how `followState` is declared and updated there before treating that site as a pure cleanup. I'm inlining rather than renaming the aliases because a better name would still leave a second variable that readers have to track.

No other callers need to change, since every edit stays inside a method body. Tests should pin down that the title uses the theme's colours and falls back to the white title colours when the attributes are missing. They should check that a code-6 result updates `movieInfo` and the collect state only when the merge returns a `MovieInfo`. They should check that posting a comment whose id is already loaded replaces it in place, and that a new comment is inserted at `hotNum` or appended when `hotNum` is past the list's end. Finally, they should check that tapping either follow control passes the expected follow state.